The app's UI tests are flaky because one test leaves work running that spills into the next one. A test can finish while its HTTP requests are still waiting on an answer. DialogX tips, notifications and the wait dialog also keep dismiss timers alive. Those timer threads later post to the main looper while the next test is setting up, so failures depend on test order. Each test should leave nothing pending behind it, so that every test starts clean and the suite gives the same result on every run.

Today the shared test base class resets state only in its setup. It clears PictureSelector's click-debounce timestamp, and by reflection it empties DialogX's static `runningDialogList` on BaseDialog and `popTipList` on PopTip. It does nothing when a test ends. Clearing the lists drops the dialog objects, but their timers keep running. WaitDialog has a static `delayDismissTimer`, and each PopTip or PopNotification has its own `autoDismissTimer`. These are probably `java.util.Timer` threads, and they fire later against whatever test is now running. Outstanding HTTP requests can also answer late in the same way.

I'll add an `@After` step. It first calls the existing `waitForHttp()` so the test's requests settle. Then it collects the timers and cancels them. I'm pulling out two small helpers: one reads a declared field reflectively, and one returns the two DialogX lists. The setup can then clear the lists through the same helper instead of its inline loop. The teardown has to run before the lists are cleared, because the per-dialog timers are reachable only through those lists. A timer field may be null when no dialog ever scheduled one, so I keep only the values that really are `java.util.Timer` instances. The `listOfNotNull` in the list helper covers a list that was never created.

The PostsFeedTest banner assertion has a timing problem of its own. The banner turns by itself, so clicking `currentItem` and expecting the fixed `banner_activity` key breaks once the banner auto-advances. The test should stop the banner, read which slide is actually shown, and expect that slide's key in the WebView URL. A sound check is to run the suite in several orders and see that it passes every time.